Saving acceptance choices (such as terms or consents) misbehaves when the local database holds more than one customer. The update rewrites that acceptance type for every customer. When several rows match, a duplicate row is also inserted, linked to whichever customer has the lowest id, even if that customer is disabled. Saved acceptances should affect only the current enabled customer. A new row should be added only when that customer has none yet.

Right now the loop over values runs an UPDATE on Acceptance_Tbl filtered only by acceptancetypeid. So it touches that type's rows for every customer. It then checks getAffectedRows() != 1 and inserts a new row tied to Min(_id) from Customer_Tbl with no filter. With two customers holding the same acceptance type, both get overwritten and a third row is added. That row goes to the lowest-id customer, who may not be the enabled one. Each save makes it worse.

I'll scope the UPDATE to the enabled customer with a subquery: customerid = (SELECT Min(_id) FROM Customer_Tbl WHERE enabled = 1). I'll insert only when the affected count is exactly 0. The INSERT gets the same enabled = 1 filter, so both statements point at the same customer. I keep Min(_id) in case more than one customer is enabled. The edge case is no enabled customer. The update then matches nothing, and the insert's aggregate probably yields a single row with a NULL customerid. I need to check whether the schema rejects that. Tests should cover two customers, one enabled: only the enabled one's row changes, and repeat saves add no rows.